The FAQ screen's composable holders build their title, back arrow and button text lambdas through an unclear helper, `B0.e_2`, which takes a key, the lambda and a flag. They should use the standard Compose runtime call instead, so the code reads like ordinary Compose and fits the already-converted lambdas.

Right now `FaqComposables` wraps `FaqTitle`, `FaqBackArrow` and `FaqButtonText` in `e_2` from `B0`. Each call gets a fixed integer key, the lambda, and `false`. The button text instance is built in `init` but never stored. Its lambdas, like `FaqTitle` and `FaqBackArrow`, are being moved to plain `@Composable () -> Unit` objects. So the holder should call `composableLambdaInstance` from the Compose runtime, which takes the key, then the tracked flag, then the block. The arguments have to be reordered to key, `false`, lambda. The keys and the untracked flag must stay exactly as they are, so existing group identity does not change.

The other holders in the package (HomeScreen, Resource, SearchEngine, UserFeedback, BugReport) move the same way, and some of their doc comments that mention `e_2` or `V0_2.a` need rewording. `FaqButtonText` probably also needs converting to the new lambda shape before this compiles; that still needs checking. A test should check that each holder's properties can be invoked inside a composition and render the expected title text and back-arrow description.